My Library goes stale once it has been seen. If I open it before anything is downloaded, it correctly says there are no downloads. If I then download issues and come back, it can still show the old empty rows, and its downloaded section never refreshes, so the "See all" link into search is missing. Returning to My Library should always show what is downloaded now. The job tests also click views that may not be visible to a user, so they can pass when a real tap would fail. They should only tap what is actually on screen.

HomeViewController keeps its view across detach and attach. On each attach it gives listAdapter a fresh PageSelector and loads the library web view, but the RecyclerView keeps the rows it bound the first time. One of those rows is a DownloadedView. When it is detached it disposes its subscription and loads nothing more. So when the user comes back, the row shown is the one frozen at the last detach. If that was the "no downloads yet" state, it stays that way after issues are downloaded, and the downloaded header with its "See all" never appears.

The fix belongs in the controller's lifecycle. In onDetach I clear the RecyclerView's adapter, so the list releases its rows and none is handed back later. In onAttach, if the adapter is null, I set listAdapter again, and the list binds new rows whose views subscribe afresh. I considered making DownloadedView resubscribe when it is reattached. But the disposal is deliberate, and giving up the rows works no matter which row types behave like this. It costs one rebind per visit. The null check on attach also covers the first attach, where the adapter may already be set.

The existing ArticleSearchJobTest never hit this bug. It only opens My Library after downloading, and then it reads library.getChildAt(0).findViewById(R.id.label) and assumes that row is the "See all". I want the test to first tap into My Library while nothing is downloaded and check that the my_downloads_empty text is on screen. Then it downloads the three issues, goes back, taps My Library again, and waits until the my_downloads header is shown. It should find "See all" by its text inside that header's parent, not by child position, since the rows are now rebuilt and their order is not something to rely on. That lookup is small enough for a private helper that returns null while the header or link is not yet shown, so the wait can poll it.

The other weakness is performClick. It fires even when a view is off screen or hidden, so a test can reach a screen no user could reach. I want every tap in these job tests to go through one AppStart helper that checks the view is really on screen, clicks it, and then idles. That replaces the performClick/idle pairs. This touches the navigation-bar taps, the download state icon, the search button, and, in IssueDownloadJobTest, the library issue, the delete action and the dialog buttons. In PublicationDetailsJobTest it covers the publication row and the follow button. Where a long-click stays, I assert the issue is on screen first.

The type helper should also check more than that the status button is shown. It should assert the button is on screen and that its text is the search string. That way the test proves the offered action is "Search" and not some other state of that button.

The test must pin down the empty message on a first visit before any download. It must also pin down the downloaded header and its "See all" on a later visit, which fails without the adapter reset. Finally, tapping "See all" must open the search screen.